The login callback in RongProxy sets the channel id through a throwaway local with a pointless zero default. The WeChat share listener uses opaque parameter names like arg1 and arg2. Both make the code harder to read. Tidy these spots so intent is obvious, with no change in behaviour, including the existing log text.

In the login callback's run(), after loginResult, the code declares int KnId = 0 and immediately overwrites it with Integer.parseInt(KnUtil.getChannel()) before calling setChannelId(KnId). The zero default is never used. I can pass the parsed value straight to setChannelId and keep the same parse and the same order relative to loginResult and setLoginFlag(true). If the channel string isn't numeric, parseInt throws exactly as before. That edge case is untouched, since this is cleanup and not a fix.

In the PlatformActionListener passed to sharedImageWx, onError already names its int parameter action but leaves the Throwable as arg2. onComplete has a map called arg2, and onCancel has arg1. I'll rename them to throwable, result and action so they match the existing action name in the other methods. The log strings still contain ";arg1:" and ";arg2:". I'm leaving those literals alone so log output stays identical. Nothing outside this file refers to local parameter names, so nothing else needs to change. Existing behaviour covers any test.